In the team member picker, rows for locked members are given a semi-transparent grey background so they read as unselectable. Because rows are recycled, that grey tint sticks: after scrolling, ordinary selectable members can show up greyed out as if they were locked. The grey should appear only on locked members, and every other row should keep its normal background. Otherwise users are misled about who they can pick. The fix applies to both list sections that mark locked users.

In `onBindViewHolder`, two branches handle `ContactViewHolder` rows, and both check `findUserInList(user, lockedUsers)`. When the user is locked, the code unchecks the box and sets `mRelativeLayout`'s background to `R.color.gray_e3` with alpha 140. It also makes the item view non-clickable. There is no else branch, so a holder that once showed a locked user keeps the grey background when RecyclerView rebinds it to a normal user. That is the recycling bug. `setBackgroundColor` probably also mutates or replaces the existing drawable. Calling `getBackground().setAlpha(140)` then changes whatever drawable is present, and that drawable may be shared.

My plan is to capture the layout's original background once, in the `ContactViewHolder` constructor after ButterKnife binding, and keep it in a `Drawable` field. On bind, a non-locked user gets that saved drawable back. For a locked user I first clear the background with `setBackgroundDrawable(null)` before calling `setBackgroundColor`. This makes sure a fresh `ColorDrawable` is created rather than the saved default drawable being recoloured and its alpha changed. Otherwise the "restore" would bring back a tinted drawable.

I could instead hardcode a default color or resource in the else branch. Saving the inflated background keeps whatever the layout XML defines, such as a ripple or selector, without duplicating it in code. Clickability is also never reset in the non-locked case. I'll note that it probably still needs a look, but it is outside this fix. A test should bind a holder to a locked user and then to a normal user. It should assert that the background is the original drawable, and that the original drawable's alpha is unchanged.